When a GPS tracking session is started a second time on the same track object, the new session still holds the points and segments of the previous one. The new track, its map and its saved activity then include old data. Each start should begin a clean track. Calorie update notifications also need to go out under the correct event code.

Today Start() resets Distance, Timer and Speed, stamps the date and time, and opens the first segment. It leaves the locations and segments lists untouched, and its own comment admits that a second Start appends to them. So when a user stops and starts again without a new object, CurrSegment and SaveActivity work on a list that still holds the old segments, and the old points stay in locations. I clear both lists at the top of Start(), before the first segment is opened, so the "at least one segment" guarantee still holds. I prefer this to building a fresh object per session because callers probably keep a reference to this one. I also fix the comment so it no longer says the lists are kept. Anything that reads locations while a session restarts should be checked, since Start() now empties it.

Separately, when calories_timer reaches at least 10 and calories_distance is greater than 0, the calorie block posts BLE_Event(116). I change the code to 118. The subscribers that handle 118, and whatever else uses 116, still need a look to make sure nothing else is keyed on the old number. A test should call Start() twice, add points between the calls, and check that after the second Start there is exactly one empty segment and no locations. A second test should check that a calorie update posts event 118.